The buy screens in the app each have a private method that makes a bank card the current payment card, and it is named onCardSelected2. The "2" carries no meaning and reads like a leftover, so the code is harder to follow. The method should get a name that says what it does, and every buy screen should use the same name so the screens read alike.

In this activity, onCardSelected2 sets payBankCard, calls updateBankTips and then handles a null card. Several places call it. The setup code calls it with a fresh blank BankCard on a first buy, or otherwise with the user's first success_pay_bank_cards entry or with null. The request-3007 result handler calls it with the returned "bank_card". The name reads like an event callback, but callers use it to select the payment card, and the "2" suffix has no clear meaning. Renaming it to selectPayCard makes the call sites plain. This is a pure rename: the body and every argument stay exactly as they are, and null and blank-card calls still take the same paths.

The same private method exists in the fund, auto-invest and first-buy fund activities, so I rename it there too. That keeps one vocabulary across the buy screens and is better than renaming only this file. I also fix comments that mention the old name, such as the one in FundAutoInvestBuyActivity about the fee view. Each method is private, so no outside callers can break, but I still need to grep the project for any remaining onCardSelected2 references, including reflection or strings. No new test is needed beyond a compile and a check that card selection still updates the tips and protocol as before.